In the activity-record screen, once the image viewer has been closed with its own close callback, pressing Back ends the whole activity from then on. This happens even after the user opens a new image viewer. Back should close a reopened viewer first and keep the activity open.

The viewer is shown through addImagePagerFragment, which replaces the photo_to_big_detail container and adds to the back stack. When the fragment's closeFragment callback fires, it removes the fragment directly and sets isExitBigImgManual to true. From the existing comment, onBackPressed then finishes the activity instead of popping the back stack. Nothing ever resets the flag, so it stays true after the viewer is opened again. The next Back press then exits the activity rather than closing the reopened viewer.

The simplest fix is to clear isExitBigImgManual whenever a viewer is opened, in addImagePagerFragment, before the transaction. Resetting it inside onBackPressed would be harder to reason about. I'll also update the comment in closeFragment to say the behaviour lasts only until the viewer opens again. One thing still needs a look: the back stack entry left by the manual removal probably lingers, so a later pop may behave oddly. A test should close the viewer manually, reopen it, press Back, and check that the viewer closes while the activity stays.